The linked-list helper used across the renderer and input code has ambiguous method names. The call that appends a node at the tail is named `add`, the traversal calls are `first` and `next`, and the call that detaches a node is `clearLinks`. None of these say where a node goes or what happens to its neighbours, and `add` is easy to mistake for a set-style or head insertion. The wanted outcome is that every call site reads clearly as "append at the end", "start from the head" or "unlink this node". Behaviour and ordering must stay exactly as they are now.

In `MapRenderer` there are several near-identical loops. Each walks `MapRenderer.regionList` from `headNode` through `advance`. For every `SceneLayer` that is `enabled` and answers true to `hasRegionAtLevel(veryhighProbability, subregionId, ...)`, the loop calls `add(sceneRegion, (byte) 1)` on a results list. The order of results follows the order of `regionList`, so I read `add` as appending at the tail. Callers probably depend on that order, so the renamed call has to keep tail-append behaviour, not just keep compiling.

I am renaming the list API rather than wrapping it or adding an alias. Keeping `add` next to a new name would leave two spellings for one operation, and the confusion would stay. So every caller changes together. Here, the five result-collection sites in `MapRenderer` switch to `insertLast`, keeping the `(byte) 1` argument unchanged. In `DefinitionKey`, the same list type is used on `ActionController.altItemList`. There `clearLinks` becomes `unlinkNode`, `first` becomes `head`, `next` becomes `nextNode`, and the fallback `add` becomes `insertLast`. The comment there already says the entry is relinked without carrying over old neighbours, and `unlinkNode` states that more directly.

The odd integer and byte arguments are passed through unchanged. I do not try to interpret them. Further call sites elsewhere in the project probably use the old names too. A full build is the real check, since any caller I miss fails to compile rather than misbehaving silently. I will not rename `MapRenderer.regionList`'s own `headNode` and `advance` here; whether those are the same class still needs a look. A test should pin down two things. First, a filtered collection from `regionList` returns matching layers in their original order. Second, an entry that is unlinked and reinserted into `altItemList` ends up last, with no stale neighbours.